In the answer-detail helper, the block that orders a multiple-choice option's students uses the local lists `lovers` and `nolovers`. The names are unclear and do not say that the first holds students whose answer contains the option and the second holds everyone else. Rename them so the grouping reads plainly, in line with the naming cleanup going on in the neighbouring test-statistics classes. Ordering behaviour must stay exactly as it is.

For type "02" questions, when a key's prefix matches OPTION_PRE, the loop splits the key on "." and walks the answers. Each answer whose text contains split[1] goes into the first list. When split[1] is empty, no answer goes there. All other answers go into the second list. Each non-empty list is sorted with the comparator, and answers is cleared and refilled with the first list, then the second. The only problem is readability. The list names are unclear and do not reflect the "contains this option" test. I'm renaming them to chosen and notChosen, which matches the existing comment about users who chose the option coming first. I'm not restructuring, for example by partitioning with a stable sort. Keeping the same control flow means ordering, the empty-split guard, and the in-place clear-and-refill of answers stay identical.

No other code should refer to these locals, so nothing else depends on them. The fragment and adapter renames are parallel cleanups. A test should check that for an option key, answers containing the option come first and answers without it come after, each group sorted by the comparator. It should also check that other keys are simply sorted.